Several image-loading adapters and a fragment each assign AppConfig.SUCCESS_CODE to a local variable, such as widthLandscape or codigo, that is never used. The name suggests an image width, which misleads readers. These dead locals and their now-pointless imports should go, with image loading behaving exactly as before.

In CouponListAdapter, the bind path gets the ImageLoader and then sets int widthLandscape = AppConfig.SUCCESS_CODE. Nothing afterwards reads it. The Uri is built from getBaseUrl() plus coupon.imagePath, and the ImageRequest is built from the loader and that uri. The name implies a landscape width, but the value is a status code, so the line is a dead leftover and a source of confusion. The same pattern appears in ShowListAdapter, OfferGalleryAdapter, EventListAdapter and PromocaoFragment (there as codigo), so I'm clearing them together.

I could rename the variable or wire in a real width, but nothing consumes one, so deleting it is the honest fix. Once the local is gone, the api.request.AppConfig import is unused in these files and goes too. Other files may still reference AppConfig, so the class itself stays. There is no behavioural change to test, beyond confirming it compiles and that images still load through the same ImageRequest calls.